Several methods in AirconStatSaveUseCase, and similar ones in the WiFi interface repository, assign a result to a local variable only to return it on the next line. A boolean check also wraps a comparison in a redundant ternary. This is noise that static analysis flags. Clean these up without changing behavior.

The method that builds the base64 string calls AirconStatCoder.toBase64 with the same AirconStat for both arguments, stores the result in a local, then returns it. The method that merges the status with the stored info does the same with the result of ResponseAirconMapper.wifiAirconInfoMapping. isLocalAircon compares mAirconRepository.isLocalAircon(airconId) to 1 and then maps that through "? true : false", which adds nothing. I'll return the expressions directly and keep the "== 1" comparison as it is, so its meaning does not change.

I'm keeping the comment about passing the same AirconStat twice, since that call is untouched. The order of evaluation and the side effects stay the same because each expression is still evaluated exactly once. The same pattern shows up in WifiInterfaceRepository's deleteAirconAccount and setNetworkInfo, so I'm fixing those at the same time. This is pure refactoring, so the existing tests on these paths should pass unchanged. The thing to pin down is that isLocalAircon still returns true only for 1.